In the recommended-friends list, rows are recycled. A row whose friend has an empty uid can keep the user id left on its follow button by an earlier row, so tapping follow may act on the wrong user. Each row should carry only its own friend's id, and no id when the uid is empty.

bindFollow stores per-row state as keyed tags on followButton: the position under add_photo_tag, the followed flag before the click, and the numeric user id under rank_devote_care_. The id tag is written only when friend.getUid() is non-empty. The view holder is reused by the RecyclerView. So a holder that first showed a friend with a valid uid and is later bound to one with an empty uid keeps the old integer. The shared careClickListener then probably reads that leftover id and follows or unfollows someone else.

The fix is to clear the tag explicitly in the empty case by setting it to null. Then the tag always reflects the current binding. Using 0 or -1 as a sentinel would need agreement with the listener. Null is more natural, but I still need to check that careClickListener handles a null tag rather than unboxing it blindly. I'll update the doc comment to say the tag is cleared. A test should bind a holder with a real uid, rebind it with an empty uid, and assert the tag is null.